When the server answers a batch of events with code -1, only events that had no ID before the send go back into the pending queue. Events numbered in an earlier attempt are silently lost. Also, if building the request hits a JSON error, a half-built payload is still sent. Every event in a rejected batch should be renumbered and resent, and a broken payload should never be sent.

Today postEvents scans the batch before numbering and keeps the events whose getId() is 0 in noIdList. On a -1 reply it calls saveMsgId(0), resets only those events to ID 0 and puts only those at the head of pendingEvents. An event that already carried an ID from an earlier attempt, for example one requeued after a failed send, falls out of the batch and is never resent. Yet -1 means the server no longer accepts our numbering, so those old IDs are just as stale. I'll drop the pre-scan and apply the reset and the addAll(0, …) to the whole eventList. The batch stays in order at the queue head, and every event gets a fresh ID on the next send, after the new msgid is fetched.

buildPayload has a related flaw. When a JSONException is caught it only prints the stack trace and returns the partly filled msgObj. So the caller's null check never fires, and a payload with missing fields can go out. I'll return null from the catch instead. What the caller's null branch does then still needs a look; it should probably requeue the batch rather than drop it. A test should send a mixed batch, with some events numbered and some not, into a -1 reply. It should then check that all of them are back at the head of the queue with ID 0. A second test should force a JSON failure and check that no request is sent.